When StationNameErrorHandler hits an unhandled station-name error, it stores its code-21 error on the step as a different error type from the one the other request error paths use. The product-install error screen should receive one consistent request error type from every installer request path.

Today, when an error is not handled, StationNameErrorHandler puts an InstallFailure with code 21 and the message "weatherLegacyApi StationNameNeeded error" plus the error text under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY. It then hands an InstallerRequestException to the WorkflowController. Other request paths use RequestInstallError from com.dordatix.installer.request.android.interruption: DeviceLoginCallback (code 22) is moving to it, and DissociateModule (code 32) already uses it. Whatever reads that key probably expects this type, so this handler is the odd one out.

The fix is to swap the import and construct a RequestInstallError. It takes the same two arguments, so code 21, the message, the key, and the exception handed to the controller all stay as they are. The handled branch still only logs, and the method still returns true. I still need to check whether anything else uses InstallFailure before retiring it. A test should run the unhandled path and confirm that a RequestInstallError with code 21 sits under that key before handleException is called.